Formatting the schedule period/weekday title and the work-time text currently goes through a separate `PeriodTitleFormatter` object. Its logic probably duplicates common helpers elsewhere, so callers could format these strings differently. Route every caller, starting with the change-schedule confirmation dialog, through a single shared implementation so the text stays consistent.

`ChangeScheduleViewModel2` builds its confirm-change dialog from two `PeriodTitleFormatter` calls. `getTitleOfPeriodAndWeekdays` produces the cycle row from the period, the weekday list and `false`. `getTimeToText(serviceMinutes.minutes)` produces the time row, which is followed by " / " and further text. The same object is used in several other view models, fragments and activities, so the fix has to cover all of them, not just this file. The plan is to call a top-level `getTitleOfPeriodAndWeekdays` in `app.common` for the title and `DateUtils.minuteToDisplayString` for the minutes text. Imports change to match. One Compose screen passes its weekday list by the parameter name `weekDays`, which needs renaming to `dayOfWeek` for the new function.

The early return when `dateString` is null stays as it is. So does the map order: cycle row, time row, then the rest. I still need to confirm that `minuteToDisplayString` formats minutes exactly as `getTimeToText` did, including zero and whole-hour values. I also need to confirm that the default for `hasMatchedPeriod` matches wherever callers omit it. Tests should pin down the dialog map text for a sample period, weekdays and service minutes. Once nothing uses `PeriodTitleFormatter` any more, it can probably be removed.